Requesting a track and loading the server list both stop reading the API result stream as soon as the first non-loading value arrives. That cuts the request off early and probably causes stray errors, which the test harness now reports. The app should wait for the request to finish and use its final result.

Right now `TrackRequestActivity` takes `requestTrack(...)` and calls `first { it !is ApiResult.Loading }`. `MediaService.loadServers` does the same with `getServerList()`. `first` aborts the flow once the predicate matches, so the upstream producer is cancelled mid-flight. That producer probably runs under `flowOn` and makes a network call. The abort likely surfaces as errors from the producer that land in the uncaught handler, and the host runner now installs a handler to print those. These flows seem to emit `Loading` followed by a single terminal `Success` or `Failure`, so `last()` gives the same value while letting the flow complete normally. I prefer it to filtering tricks that still short-circuit, and I switch the imports to `last`.

There are two edge cases. If a flow ever ends on `Loading`, the request code treats it as not `Success` and shows `unknown_error`. That is fine for the toast, but I need to check what `loadServers` does with it. An empty flow makes `last()` throw `NoSuchElementException`, so I need to confirm both API calls always emit. The existing `IOException` catch in `loadServers` stays as it is. Tests should check that the toast shows the success value and that no uncaught error gets logged.